In the horizontal language selector, scrolling through the list shows the wrong language on some items. A view that gets reused keeps the flag and name it was first built for. Every item should show the language at its own position, so users can pick the language they actually see.

Today getView in LocalizationHorizontalSelectorAdapter fills in content only while inflating. When convertView is null it inflates locale_horizontal_selector_item, reads languages[position] and, unless the language is UNSUPPORTED, sets the flag from getFlagSmall and the rest of the content. A recycled convertView skips all of that and comes back untouched, so it still shows whatever language it was first bound to. I'll move the lookup of languages[position] before the branch and run the population block for every call, not only on inflation.

UNSUPPORTED is the tricky case. Those entries deliberately keep the layout's default text, but a recycled view would still carry another language's flag and name. Rather than write code to reset each field, I'll inflate a fresh view whenever the position is UNSUPPORTED. That costs a little efficiency for those rare items and keeps the defaults correct. A test should scroll, or call getView with a convertView bound to one language, and check that both a normal position and an UNSUPPORTED position show the right content.